The app's module menu has no inventory entry. Staff can browse clients, the workshop, POS, copiers, the cutter and accounting, but they cannot look up products and stock levels, handle purchases, see inventory analytics or run a stock count. Please add an Inventario module to the list, placed after POS, covering products, purchases, analytics and counting.

Right now the home screen builds its menu from the `modules` list of `FenixModule` entries, and `ModuleScreen` switches on the module id to decide which composable to show. There is no inventory id in either place. A new `InventarioScreen` in `com.quameto.feature.inventario` now exists. It takes the repository and an `onOpenWeb` callback and handles its own sections internally: products, purchases, analytics and counting. So what's left here is wiring. I'll import it, add a `FenixModule("inventario", "Inventario", …, "📦")` entry right after POS because it's related to sales, and add an `"inventario"` branch to the `when` that calls `InventarioScreen(repository, onOpenWeb)`.

The ids in the list and in the `when` have to match exactly, or the tile opens nothing useful. The screen doesn't need the profile or sucursal the way copiadoras and contabilidad do. Its purchases section takes `onOpenWeb`, the same as clientes and taller, so the call looks like those. Any role-based filtering of modules is probably handled somewhere else and still needs a look, so that an inventory tile fits those rules. The new `InventarioScreenTest` exercises the screen on its own: product search, the low-stock analytics, and opening a count cycle. On this file's side, a navigation check that tapping the Inventario tile reaches the screen's header would be a good addition.